When an administrator asks get-member.json for a member that does not exist, the answer today is 403, as though access were refused. Administrators should get 404 so they can tell a missing member from a permission problem. Non-administrators should still be refused when the member is missing.

Right now ViewMemberCheck with a null member fails for everyone, administrators included. That makes an admin's request for an unknown member come back as 403 from get-member.json. The cause is that the permission check decides the outcome before the generator can report that the member is missing. I don't want to special-case the status code in the endpoint. The check itself should let an administrator through when the member is null, and the generator, which probably already handles a missing member, then answers 404. For an ordinary member, a null member still has to fail the check, so they get nothing that reveals whether the id exists.

In the permission tests, ViewMemberCheck(null) with ADMIN now passes, and a new assertion pins that MEMBER still fails. The existing expectations for an existing member should stay as they are. In CreateMemberTest, the admin GET for a unique "nobody" name must return 404 instead of 403. I still need to confirm that the generator really produces 404 on a null member.